When I am the only reader, my reading time is the average, so my bar should carry the average rank name. For some times, such as 1.3 hours, it shows the lower "below average" rank instead. Round values like 1.5 hours work, so the rank depends on the number itself. A user's rank should follow their actual time.

In MyReadingActivity, avg, max and min are parsed with Double.parseDouble, but the user's own time is read with Float.parseFloat into a float. The rank checks then compare that float against the double avg, first userTime<avg, then equality. Widening a float to double does not remove its rounding error. A value like 1.3 stored as a float is slightly below the double 1.3, so a user whose time equals the average lands in the below-average branch. 1.5 is exact in binary, which is why the current test at 90 minutes never catches this.

The simplest fix is to make userTime a double and parse it with Double.parseDouble, the same way as the other three values. Since both sides come from the same kind of string, exact comparison then behaves as intended. An epsilon comparison would also work, but it adds a tolerance nobody has to reason about once the types match. The empty-string path still leaves userTime at 0. I still need to check the later uses of userTime, for example where it feeds the bar value, to be sure a double fits there. The test should read for 78 minutes, so the time shows as "1.3小时" and the bar value as "1.3". It should also assert that the sole reader's bar is named "我是探花", which is the average rank it should get.